Several test helpers repeat the same steps to check which screen a test just launched. Each one reads the next started activity, asserts its class name, clears the queue and builds the screen, and some skip steps such as the class check or the clear. Every test should perform this check the same way, in one place, so that a screen launched by a result callback, a grid tap or a background job is verified as strictly as one launched by a button tap.

Today `Screens.tap` clicks a view and then does the check itself: it reads `getNextStartedActivity`, asserts the component class, calls `clearNextStartedActivities` and builds the activity. The helper that receives the picked photo copies those lines for `setImage`. In other test classes, `CreationsTest` does the check without clearing the queue. `SheetTest` does neither the assertion nor the clear. It casts whatever `getNextStartedActivity` returns. A wrong launch there fails with a cast or null error instead of a clear assertion.

I'll split the second half of `tap` into a static generic `started(from, expected)` that returns the typed screen. `tap` and the photo helper then call it, and both test classes switch to it. `CreationsTest` still needs its extra check on the "ImagePath" extra. Since `started` returns the built activity, I can read it through `viewer.getIntent()`. The existing tests that already pass through these paths cover the refactor. No new behaviour needs its own test. What changes is that the class check and the queue clear now happen on every path.